Resource references are inconsistent across the app. Files import the generated R.layout and R.string classes under made-up aliases such as TermStrings, StringRes, StringIds or FragmentLayout, and the alias chosen differs from file to file. Readers cannot tell at a glance that these are plain Android resources. Every reference should use the standard R.string and R.layout form, with no change in behaviour.

At present TermAndConditionFragment imports kerry.express.th.mobile.tracking.R.layout as TermLayout and R.string as TermStrings. It passes TermLayout.fragment_term to its Hilt base class. In onViewReady it calls TermStrings.configs_web_terms_ndc, and when the member's birthdate gives an age of 10 or more it calls TermStrings.configs_web_terms. Other files do the same with different aliases: StringRes, StringIds, StringResourceIds, KerryClubBindingIds and FragmentLayout. The same resource class goes by several names, so searches and reviews get harder.

I am replacing each aliased import with a single import of R and writing R.layout.x and R.string.x at each call site. I prefer this to picking one shared alias because R.string is the form Android developers already recognise and tooling expects. It also removes a second import in files that aliased both layout and string. The resource IDs resolve to the same values, so the age check, the default URL and the other behaviour stay as they are. Compiling is the main check. Any remaining files that use these aliases still need a look so that none are left over.